The debug menu's logs screen view model does not extend the standard AndroidX `ViewModel`. It inherits from `androidx.lifecycle.s1`, an unclear name that is probably not a public lifecycle type. The screen should be backed by a proper `ViewModel` so the module builds cleanly and `viewModelScope` and lifecycle handling work as expected.

Right now `LogsViewModel` imports `androidx.lifecycle.s1` and extends `s1()`. It is unclear what that type is, but it is not the `ViewModel` that `viewModelScope` is defined on. The class launches its combine of the log flow, query and categories with `launchIn(viewModelScope)`, so it has to be a real `ViewModel` for that scope to exist and be cleared with the screen. The fix is to import `androidx.lifecycle.ViewModel` and extend `ViewModel()` directly. Wrapping or aliasing the odd type would only keep the confusion around. The constructor parameters and the flow logic stay as they are.

While in here, I'll build the category list with `mapTo(ArrayList())`. The repo's filtering call probably wants a concrete mutable list, which needs a look at the `LogRepo` signature. I'll also pass `LogItem`'s arguments by position. That only holds if its parameter order really is filterType, tag, message, so I must check it. A test should confirm that the filter-type-to-`LogCategory` mapping still emits the right items for a query.